When a defect is filed on mobile, the "发现人" (discoverer) sent to the server is always the logged-in user, even when the person who actually found the defect is someone else. Users need to pick the discoverer on the create screen. That choice should be what gets saved, with the logged-in user used only when nobody is picked. This keeps defect records accurate about who found the problem.

Right now DefectCreateActivity builds the save request with request.funPer = Utils.getUserId() no matter what, so the fun_per field on the form has no effect on what saveOrUpdateDefect receives. The fix I want: if bean.FUN_PER holds a chosen user id, send that; if it is empty, fall back to Utils.getUserId(). I'm using TextUtils.isEmpty so that both null and an empty string mean "nobody chosen", and existing flows keep their current behaviour. The person-picker result has to write the chosen id into bean.FUN_PER. It comes back as the "userids" and "usernames" string-array-list extras, probably the same contract as the other user pickers, and the name goes into the visible field. That handling still needs checking in the activity's result code.

For the test, I extend the existing DefectTest create flow. It clicks R.id.fun_per and answers the next started activity with RESULT_OK, userids ["HANMEI"] and usernames ["韩梅"]. Then it asserts that FUN_PER in the saved request params equals "HANMEI", not the logged-in user. This pins down that the picked id, not the display name, is what gets sent. The remaining assertions on upload and workflow calls stay unchanged.